Tapping the red packet broadcast banner always opens the generic red packet list, whatever the broadcast is about. The server already sends each broadcast with its own jump link, and the banner should follow that link so that operations can point each broadcast at the right page without an app release. Only part of the banner reacts to taps today, and the whole banner should. The banner must also keep working with the current layout binding and data model, which have renamed views and now expose sender, message and coin as properties instead of getter methods.

Right now `CylaRaRedPacketBroadcastView` attaches its throttled click listener to `binding.bg`. Once `setData` has stored a `broadcastData`, that listener builds `RedPacketListSceneConfig.defaultForList()` and launches `CylaRaRedPacketListActivity`. The destination is hard-coded, so the broadcast's own `jumpUrl` is ignored. Only the background view handles taps, not the banner as a whole.

The fix is to send the tap through `DispatchCenter.jumpToUri(context, it.jumpUrl.orEmpty())` and let the broadcast's link choose where to go. I could keep the list activity as a fallback when `jumpUrl` is missing. That would mean two kinds of behaviour to explain, though, and the server now owns the destination. So I pass the URL straight through and leave an empty or invalid URI to `DispatchCenter`. How it handles an empty string still needs a look. I also move the listener to `binding.root` so the whole banner can be tapped. The existing `broadcastData?.let` guard stays, so taps before the first `setData` still do nothing.

The binding has changed too. It now resolves `avatarImage`, `backgroundImage`, `messageText` and `nameText` and no longer has the old `avatarIv`, `titleTv`, `contentTv` and `bg`, so every reference has to be renamed. `CylaRaBroadcast.CylaRaRedPacketBroadcast` now exposes `sender`, `globalMsg` and `coin` as properties, and the sender exposes `avatar` and `nickname` the same way, so the getter calls become property reads. The colour helper I need is `ColorHelper.parseColorOrDefault`, which `CylaRaRedPacketView` also uses, in place of `toColorOrDefault`. `getContentText` has to read from `messageText`. Once the list activity and its scene config are no longer used here, any imports left for them should probably be removed.

The message layout itself does not change. The message and its trailing space come first, then the optional currency icon span, then the coin. The coin is coloured from the length measured after the icon up to the new end, using `SPAN_INCLUSIVE_EXCLUSIVE`. A null coin still appends an empty string, which leaves an empty span. A null `globalMsg` would be concatenated as the text "null". That behaviour is unchanged and probably deserves a separate look.

A test should check four things. A tap on the root view after `setData` calls `DispatchCenter.jumpToUri` with that broadcast's `jumpUrl`. A null `jumpUrl` is passed as an empty string. A tap before `setData` does nothing. The list activity is no longer started. It should also check that `getContentText` returns the plain text of `messageText` without the spans, and that the colour span covers exactly the coin text.